The shared flag that edit-profile screens set after a successful save is called `isRunning`. That name suggests some ongoing work, but the flag really means the profile was updated. Profile screens refresh whenever it changes. The flag should be named for what it signals, so readers stop misreading why those screens refresh.

Today `FlagsViewModel` holds a `MutableLiveData<Boolean>` called `isRunning`. Both edit-profile fragments set it to true after a successful save, right before they call `notifyFragmentChange`. In this fragment, a Compose effect observes it with `runningObserver`, which reloads `userProfileData` from `ApiData.getUserProfileData` and resets `displayName`, falling back to "" and not "guest". `ProfileFragment2` observes it with `ApiRefreshObserver2`. Nothing about it means "running". It is a one-shot "profile updated" signal, and the name invites someone to hook it to progress state by mistake.

I'm renaming it to `profileUpdated` and not adding a separate flag, because a second flag would leave the confusing one in place with the same writers. The rename has to reach every reader and writer together: the view model field, both edit fragments, both profile fragments, and the observer variable plus the matching `removeObserver` in `onDispose`. Behaviour is unchanged. Any other users of `isRunning` still need a search. A test should confirm that setting the flag still refreshes the displayed name.